A trust manager that does its own endpoint identification only gets the peer's chain and auth type today. It never learns which host the connection is for or which identification algorithm is set, so it cannot do the check it is there for. The handshakers should pass it the host and algorithm, with the algorithm null when none is set.

The ExtendedTrustManager interface today is an empty extension of X509TrustManager. The handshakers hand it the peer's chain even when an endpoint identification algorithm is set, but only through the two-argument checks. A manager that claims to do endpoint identification has nothing to identify against. I am adding four-argument checkClientTrusted and checkServerTrusted overloads that take the host and the algorithm. The interface javadoc has to say that the algorithm is null when none is set. Other implementors and the handshaker call sites then need to call the new overloads, and they still need a look.

In EngineSettingsTest the Extended stub only counted calls to the two-argument checkServerTrusted. A bare count cannot show that the right host and algorithm arrive. I am changing `asked` to a string that records the host and algorithm from the new server check. The test sets HTTPS identification, so it should expect "localhost HTTPS". The old two-argument methods stay as no-ops. Because no remaining method declares CertificateException, that import goes.